Activity request codes such as 333 for the document signature flow are hard-coded as bare numbers wherever an activity is launched for a result and wherever the result is checked. The same goes for other screens' codes and image sizes. These literals should be replaced with shared named values, so launch and result checks cannot drift apart and the codes read clearly across the app.

In ReadPDFActivity the signature screen is opened with openIntent(SignDocumentActivity.class, 333, datos). onActivityResult then compares requestCode against 333 to decide whether to advance to the next required pending document. The two numbers must match, but nothing ties them together except a comment. If one is edited and the other is not, a successful signature silently stops advancing the flow. Other screens use their own bare codes, such as 444 for the video web link and 34 for the crop activity, so collisions are hard to spot.

I'll reference a shared constant, Constants.REQUEST_CODE_SIGN_DOCUMENT, in both places, with the Constants import. I'll keep its value at 333 so behaviour is identical. The sibling screens get the same treatment for their codes and image dimensions. The existing comment that mentions "333" should probably be reworded or kept accurate. A test should confirm that returning RESULT_OK under this code still drops the signed document and moves to the next one, or finishes the activity when none remain.